The consent and related startup work never runs: nothing sends the player's language to the server, notes that the app was started from a push notification, or asks for GDPR consent. These should all happen at startup, with consent waiting for the player's answer.

Today the ServiceLocator object holds lazily built shared pieces like countryCodeProvider and emptyState, with @JvmStatic accessors for Java callers. It has nothing for consent, so the startup routine has no way to reach language settings, a notification tracker or the consent flow. I am adding a consent group of lazy properties: language settings, a localizer built on top of them, binding, suspend tracking, a helper, a session, a preparer that uses the existing dispatchers, a notification tracker, and a push token fetcher. Most are built from ConsentDependencies through their factories. Keeping them lazy matches the rest of the locator, so nothing is built until startup first touches it. The localizer depends on languageSettings.value, so it always shares the same settings instance.

Kotlin startup reads these properties directly. Only pushTokenFetcher stays private behind a @JvmStatic getter, probably because Java code calls it. runStartup then sends the language, reports a start from a notification, and calls GdprConsentManager.requestConsentIfNeeded last, because that call waits for the player's answer. A test should check that each lazy returns the same instance on every access and that the consent request comes after the other two calls.